When the visible entity id list is null or empty, the host-by-id loader should return an empty result straight from its public entry point, without touching the database. The tests currently reach that case only by calling the internal worker with a null statement.

Today the tests call doWork(null) directly. A comment admits this works only because the empty-list guard returns before the statement is used. The guard probably sits inside doWork, after the caller has already set up whatever doWork needs, likely a connection and statement. The tests lean on an internal method and a null argument that real callers never pass. I want the guard to run before any of that setup, so an empty or null id list never gets that far. I could keep the guard in doWork and just tidy the tests, but that leaves the wasted setup in place. Moving the check up to execute is cleaner.

The loader code itself still needs a look to place the check. The tests should then call execute() and drop the null-statement comment. Both null and "" must leave loadObjects uncalled. A single id such as "1" must still reach it. Since the loadObjects override only records the call, no rows are read. This pins down that the guard now lives on the public path.